PowerUp passes bare numbers (3 and 4) to the sound player when a power-up activates and when it expires while still helping someone. Nobody can tell which effect is meant without looking up the sound table. These calls should name their sounds so they read clearly and stay correct if the sound indices change.

In PowerUp, activePU calls ahgv.soundPlayer.play(3) when a power-up switches on. When a power-up is cleared from powerUpList and it was active, the code calls play(4). The same kind of magic number shows up for scoring sides, power-up types and tick rates elsewhere, and those are being replaced with named constants at the same time. That includes AHSoundPlayer.SCORE, DISK_HIT and WALL_HIT in Disk and Player. So the two remaining sound calls here should use the sound player's names for the in and out effects, FX_IN and FX_OUT, and not a local constant or a comment.

I need to make sure FX_IN is 3 and FX_OUT is 4 in AHSoundPlayer so that behaviour does not change. The "only if active" guard on the expiry sound stays as it is. There is no logic change, so a test only needs to confirm that activation still plays the in effect and that an active power-up's removal plays the out effect.